When the value range in the size editor changes, for example when the maximum value is edited, the sample size legend gets built twice and a second legend shows up under the first. There should be exactly one sample legend after any change, so the editor stays readable.

Right now propertyChange in SizeListPanel rebuilds the legend with update() on every model event unless a batch is running. That includes event names the switch does nothing with. The only exceptions are the batch markers, which toggle modelChanging. update() apparently stores newly computed intervals back into the model, which fires a "PROPERTY_INTERVALS" event. That event comes back into propertyChange and calls update() a second time, and the result is a second legend. Since update stores the intervals itself, that event carries nothing new for this panel.

I could add a reentrancy guard flag around update(), but skipping "PROPERTY_INTERVALS" explicitly in the switch is smaller and clearer. The catch is that an intervals change made by someone else also won't trigger a rebuild. I should probably check whether anything else ever sets the intervals. The class comment needs updating to mention this exception. The test should build the panel with a min and max, check that the samples container holds one child, change the max value, and check it still holds one.